The field names across the game's screens no longer match what they hold. ScoreCanvas keeps its reference to the main menu GameCanvas in a field called `midlet`. GameCanvas stores the level-selection screen as `mainMenu`, the score store as `gameScreen` and the score screen as `levelScreen`. PuzzleCanvas calls its board `controller`. Anyone reading chains like `owner.midlet.gameScreen` or `midlet.menu` is misled about which object is involved. Please rename these references so each name says what it points to. Behaviour, menus, scores and navigation should all stay exactly the same.

ScoreCanvas takes a GameCanvas in its constructor and stores it in a private field named `midlet`. It uses that field to draw and drive the overlay menu through `midlet.menu.draw`, `midlet.menu.onKey` and `midlet.menu.setup`. It also passes `midlet.menu.selected` to `loadScores`, calls `midlet.showMenu()` when returning to the main menu, and in its error path reaches `scoreCanvas.midlet.controller.display` to show an Alert. The object is the menu screen, not a MIDlet. The confusion gets worse because GameCanvas has its own `controller.midlet`, so the word "midlet" points at two different things depending on where you stand.

I'll rename the field and constructor parameter to `menuScreen` and update every use in this class. That includes the nested helper that goes through `scoreCanvas.menuScreen.controller.display`. It is a pure rename. The key handling, the overlay toggling and the rule that the menu selection index is used directly as the mode all stay as they are. An alternative would be to add accessor methods on GameCanvas so callers stop reaching through fields. That would change structure and call shapes across several classes, and the goal here is only readable names, so I'm keeping the field access.

Other places have to move at the same time or the build breaks. In GameCanvas, `mainMenu`, `gameScreen` and `levelScreen` become `levelSelection`, `scoreStore` and `scoreScreen`, and the constructor parameter `midlet` becomes `controller`. PuzzleCanvas renames its `midlet` to `menuScreen` and `controller` to `board`, so GameCanvas calls `levelSelection.board.cancelTimer()`. ScoreSubmitForm's `controller` becomes `board`, and its chains become `board.owner.menuScreen...`. In BoardCanvas, `owner.midlet.progress` becomes `owner.menuScreen.progress`, `particles` becomes `pointsDisplay` and `musicPlayer` becomes `soundPlayer`. ScoreStore's constructor parameter becomes `menuScreen`. Anything else touching `musicPlayer` or the old GameCanvas fields, such as SoundPlayer or SoundSettings, probably needs updating too. I'll grep for each old name before building.

Because nothing should behave differently, the checks are compile-level plus a smoke run. The build must succeed with no stale references. Opening highscores must still show the overlay with the select key. The chosen entry must load the matching mode, and back must return to the main menu. Starting a level from the puzzle grid must still show the board. A failed server fetch must still show the error Alert through the display.